The setup screen's view binding for the POS input-port layout finds its child views through a helper in the numbering part of the data domain layer, rather than the lookup that ships with the view binding library. The other modules' binding classes have the same problem. A UI binding class should not rely on unrelated domain code. It should use the library's standard child-view lookup, and bind should keep succeeding or failing on exactly the same views as today.

Today `ActivitySetupPosInputPortBinding.bind` assigns `id` before each lookup and finds `portImage`, `portInput`, `portInputLayout` and `subtitleText` with `NumberingHelpers.findChildViewByIdRecursive`. If any lookup returns null, it breaks out of the `missingId` block so the code after it can report the last id. That pulls `com.velsalia.mobile.data.domain.numbering` into a setup-module binding class purely to search the view tree, which is the wrong dependency. The expense, component and transaction-history bindings do the same thing, and transaction history goes through `ApiResponses.findChildViewById` instead. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` for all four lookups, swap the imports, and leave the `missingId` flow and id ordering alone. That method is generic, so the typed assignments here need no cast, while the files that cast explicitly can keep doing so.

I am not writing a local helper, because the library already provides this lookup and every binding module should share one. The edge case to check is whether the old recursive helper also matched the root view itself or searched differently from the library method, since that decides whether any layout changes outcome. I also need to see whether `NumberingHelpers` or `ApiResponses` still has callers once these are gone. A test should inflate the layout and confirm bind returns a binding. It should also remove each of the four ids in turn and check that bind fails and reports that view's resource name.